The battery tracking gets two things wrong on newer devices. First, during ordinary discharging it never keeps a discharge session: each DISCHARGING broadcast wipes the start level. Only NOT_CHARGING keeps its start level and time across repeated broadcasts, and DISCHARGING should behave the same way. Second, on Android 5.0 and above, home-screen detection looks at running processes, and that no longer shows which app is in front. The home check, and the matching in-call check, should reflect the app the user is actually looking at.

In the broadcast receiver's first pass, the BATTERY_STATUS_DISCHARGING case sets acStartLevel, dischargeStartLevel and usbStartLevel all to -1 and breaks. So every discharging broadcast throws the session away, and nothing after it can measure a drain from a stable start level and time. NOT_CHARGING already does what I want: it clears acStartLevel and starts a discharge session only when dischargeStartLevel is -1. The smallest fix is to drop the DISCHARGING body and let it fall through into the NOT_CHARGING case, so both statuses share one rule. I also need to update the comment above the switch to say so.

isHome, on SDK_INT > 20, calls getRunningAppProcesses and compares the first entry's processName with homePackages. On these versions that list probably holds only our own process, so the answer is wrong. It also calls get(0) without checking whether the list is empty. The code hints at trying a different ActivityManager call, but getRunningTasks has the same limit on newer platforms. I'd rather ask usage stats for the foreground package, through a helper that does not check the permission first. The path below API 21 stays on getRunningTasks. isCalling in the change-manager class uses the same process lookup, so it moves to the same helper, and its Javadoc changes with it.

Edge case: without usage access the helper probably returns null or an empty name. homePackages.contains then has to give false without throwing, and I still need to check that for the collection type in use. Tests should pin down three things. Repeated DISCHARGING broadcasts keep dischargeStartLevel and the start time. A switch from charging to DISCHARGING clears acStartLevel. isHome follows whatever foreground package the helper reports.